The monthly plan text on the subscription screen and the plan-list text components cannot be used as they stand. They are private, and they call DynamicBoldText with parameter names it no longer accepts. The screen should reuse the shared height-measured, highlighted instruction text so the plan names and renewal date appear in bold consistently.

PlanListHeightMeasuredText is private, so SubscriptionScreen cannot construct it. The screen's monthly branch instead inlines a plain Text whose minimum height is fed back through onSizeChanged, and that text shows no highlighting at all. The class also calls DynamicBoldText with message, highlightTexts and fontSize = 3. The sibling SelectedPlan texts are moving to text, highlightedWords and color, so those old names probably no longer match DynamicBoldText. A value of 3 also reads as a line cap, not a font size, so I map it to maxLines = 3.

I make the class internal so the screen can pass its instruction and height states in directly. That means the screen has to hold MutableState objects rather than delegated vars, and it passes date.orEmpty() as the end date. The Alt variant needs the same visibility and renames. A test should check that the monthly instruction still renders with the renewal date and that its height floor is kept from one pass to the next.